The rating/comment dialog has three problems. Users on mobile data with Wi-Fi off cannot submit a comment: the dialog says there is no network, even though they are online. After a submission fails, the stars still look lit, but the rating they show no longer counts, so a retry does not send it. Tapping the comment fields does not reliably bring up the soft keyboard. Comments should go through on any connected network, whether Wi-Fi or mobile. A failed attempt should keep the chosen rating. Focusing a field should show the keyboard.

The submit path looks only at the Wi-Fi network. It calls getNetworkInfo(TYPE_WIFI) and treats anything but CONNECTED as offline, so a phone on mobile data alone is blocked with the no-network dialog. The check also has two gaps. A null state counts as online, and if the device has no Wi-Fi network info at all, the getState call probably throws. I'll read getActiveNetworkInfo instead. That covers Wi-Fi and mobile alike. A null active network counts as offline, which drops the null-state exemption. Enumerating each transport type would be more code with no gain here.

Next, the star level. The dialog zeroes starLevel right after sendResumeDataToServer is called, before the server has answered. If the request then fails, the star images still show the old rating, but the value behind them is gone. The reset belongs in the handler's success case (msg.what 0), next to resume_success and the dialog dismiss. A new dialog then starts from zero with unlit stars, and a failure leaves the lit stars meaningful. The comment at the old spot should go, and a matching one belongs at the new spot.

Last, the focus listener passes window layout flags (FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM) to setSoftInputMode. Those belong to a different family of constants, so this probably does not show the keyboard. SOFT_INPUT_STATE_ALWAYS_VISIBLE states the intent directly.

A test should set Wi-Fi to DISCONNECTED and make a CONNECTED mobile network the active one. It then fills in the comment, taps a star, submits, and waits for the success toast. A failure-then-retry case keeping the rating would also be worth pinning down.